SensitivityUpdater, the shared slider callback, declares its fields and constructor parameters with unclear internal state types named a0.f1_2 and a0.e1_2. Reading the current integer value requires casting to another opaque type and calling a method named g(). This makes the callback hard to read, hard to call correctly, and inconsistent with the dashboard helpers it feeds. The callback should use the standard Compose integer and float state types directly, so anyone can see what each field holds. Both slider modes must behave as they do today.

SensitivityUpdater takes a useSnapshot flag, a stateSource, a targetState and a mode. In applyValue, mode 0 routes to setSaturationPercent and every other mode routes to setTouchSliderValue. When useSnapshot is true it passes the raw float through. When it is false it reads an int out of stateSource by casting to a0.u2_2 and calling g(). That cast is the real smell: the field type a0.f1_2 does not say it holds an int, so the code has to downcast to reach the value. The fix is to type stateSource as MutableIntState and targetState as MutableFloatState, and to read with getIntValue(). Then the types state intent and the cast disappears.

I could keep the unclear types and add comments or a small accessor. But the dashboard helpers this class calls are moving to MutableState, MutableIntState and MutableFloatState at the same time, as are SingleTouchLevelUpdater and PotatoModeTask. Keeping a private wrapper here would leave this class as the only odd one out, and the types would stop lining up. Using the Compose interfaces directly is simpler, and it is what those signatures now expect. setSaturationPercent and setTouchSliderValue need a look to confirm they accept MutableFloatState as the target. Every call site that constructs SensitivityUpdater must pass the matching state types, probably from the same composable that builds the sliders.

The behaviour itself should not move. The mode switch, the useSnapshot branch and the int-to-float handoff into the setters all stay exactly as they are. A test should cover both modes with useSnapshot true and false. It should check that false writes the int from stateSource into targetState, and that true writes the raw float, so the refactor is pinned as purely a change of types.